Blocking and unblocking a number from a contact's screen has no automated coverage. The block entry in the contact's popup should block that contact's number, and a second tap should unblock it. A regression test should guard this round trip.

The blocking tests cover numbers typed in by hand on the blocked list. They do not cover the contact screen, where the popup's txtBlockNumber entry toggles blocking for the shown number. I want one test that opens a real contact and taps that entry twice. After the first tap it checks that BlockedNumberContract.isBlocked reports the number as blocked. After the second tap it checks that the number is unblocked. That pins down that the action works both ways and uses the contact's number, not something else.

I am not building new setup here. I reuse SettingsJobsTest.start and openContact, which already insert a contact and open ViewContactActivity, so both suites create contacts the same way. The test throws Exception because those helpers probably do. It uses its own name and number, "Bob Block" and "5550144", so it does not collide with the contacts other tests insert. It checks the value right after each click, assuming the toggle runs synchronously. That still needs a look.